The couple/marriage room-entry banner misbehaves. In the marriage SVGA animation, the "X的伴侣Y进房" sentence does not display properly. When the banner is torn down, for example on leaving the room, the container can stay on screen. Its delayed hide can also still fire afterwards on stale state. The text should render as one centered line at its natural width. Teardown should leave nothing visible and no pending hide behind, so the next room or the next entry starts clean.

For the dynamic text on the marriage SVGA, the code builds a StaticLayout with an outer width of 0. That leaves no room, so the line breaks apart or renders as nothing in the "img_603" slot. The right width is the text's own measured width. I'll use the ceiling of Layout.getDesiredWidth(s, paint) with the same paint, so the sentence fits on one line and ALIGN_CENTER still means something. Both names are cut to 5 characters by StringExt.strCutOut, so the measured width stays bounded.

The non-SVGA fallback paths schedule hideMarryJoin and hideCpJoin through cpContainer.postDelayed. A runnable posted on the view is tied to that view's attach state and queue. Teardown can't reliably cancel it through the class's handler, so a hide can run after the state is reset, or hit the next entry's banner. Posting both delays on handler puts every timed callback on one queue. The teardown path can then clear them together, probably through a removeCallbacks or removeCallbacksAndMessages call there. I still need to confirm that call exists and covers these runnables.

The teardown routine stops svgaView, resets animating, nulls currentCpShow and clears the queue, but never hides cpContainer. If it runs mid-display, the card stays visible with no timer left to hide it. Setting cpContainer to GONE there fixes that.

Tests should check three things. A long pair of names renders on one line in the SVGA. Teardown during the 3000 ms fallback display hides the container. No later hide callback touches the view or state after reset.